The training-detail UI tests script the fake backend through static helpers on TrainScreens. A canned response is registered by passing the server into a helper, and teardown passes the server back in to reset. Every test ends up threading the same server object through calls that belong to the server itself, which is noisy and easy to get wrong. The wanted outcome is that tests register canned responses by asking the server directly, and that reset no longer needs the server handed to it. The tests' behaviour and assertions stay exactly as they are.

Right now each test here, such as TDLiveFragmentTest, statically imports TrainScreens.answer and calls it as answer(server, method, path, body) to queue a response. Teardown calls TrainScreens.reset(server). The server comes from AppHost.server() in setUp. So the helper is really a method of the server that lives in the wrong class. The same pattern repeats across the clock-in, convention, homework and survey tests, so the fix has to be applied the same way in all of them.

I'll make answer an instance method on the server type. Calls become server.answer("GET", path, body), with the same argument order minus the server. TrainScreens.reset() takes no argument. That implies reset reaches the server another way, probably through AppHost.server(), which still needs a check in TrainScreens. I'm keeping TrainScreens.sent(server, path) as a static import for now, because it's a query rather than a setup call, and changing it would widen the churn. The static answer import goes away in each file. Calls that take the server, such as TrainScreens.openConvention(server, ...) and openReservation, stay as they are. The STATUS stubs in the live tests and the status(n) stubs in the clock-in tests just change call form.

The behaviour has to match exactly. A later server.answer for the same method and path, like the clock-in test re-answering STATUS with status(3), must still replace the earlier stub. server.clear() must still sit alongside the stubs the same way it does now. The existing assertions are the check that nothing shifted: the recorded query strings from sent(...), the on-screen texts, and awaitStarted returning null for a not-yet-started live. Other test files using answer or reset(server) also need updating so the build compiles.